The audio material row binder and several other list providers and fragments check strings through a helper class, f_2, in the package org.apache.commons.a. Its methods are just a and b, and b has a one-argument and a two-argument form that mean different things. No one reading the code can tell which test is empty, which is not-empty and which is equality, and the comments have to explain them. We want these checks written with the standard, readable Commons Lang string utilities. Every row should show, hide, clear and reload exactly as it does now.

Today the binder fetches the audio player and then makes several decisions through f_2. The one-argument a decides whether the title, description and cover are missing. When they are missing, the title and description views are cleared and set INVISIBLE, and the cover falls back to the default mipmap with a null tag. The one-argument b decides whether the progress text is shown. The two-argument b compares the cover URL with the URL stored in the image view's tag, and the image is reloaded only when the tag is empty or differs. The logic is fine. The names are the problem, and every reader has to work out their meaning again from the context.

From how they are used, I take a to mean "null or empty", the one-argument b to mean "not empty", and the two-argument b to be a null-aware equality check. Commons Lang StringUtils.isEmpty, isNotEmpty and equals match those readings. I am choosing isEmpty and not isBlank on purpose. A title made only of whitespace is treated as present today and should stay that way, so I will not quietly change that rule. I will also keep the awkward !isNotEmpty(thisTag) as it is rather than turn it into isEmpty. That keeps this a straight one-for-one swap that is easy to review, and any simplification can come later. The existing CharSequence casts stay as well.

The same swap has to happen everywhere f_2 is used. The sibling material list provider, the daily-rule, marquee, sale-list and cart-share providers, and the lucky-result fragment all need it, and some of them use the fully qualified name inline. The build still needs a look to confirm that commons-lang3 is on the classpath for every module that gets these imports. In this file, a comment above the progress text still says "when f_2.b holds". It probably needs rewording so it no longer points at a name that is going away.

A test should pin down the visible behaviour for null, empty and whitespace-only titles, descriptions and covers. Null and empty should hide and clear the text or show the default image. Whitespace-only should be treated as present. For the cover tag, binding the same URL twice should skip the second load, a different URL should trigger a load, and a null tag should trigger a load. The progress text should be hidden when it is null or empty and shown otherwise.